The phrase look-up code does not compile. Its error path builds the look-up result with argument names the result type does not accept, and the empty lists cannot be typed. I want both paths to build, so a failed look-up still reports an empty result for the phrase.

Right now lookUpPhraseInBackground builds a LookUpResult in three places. The normal path passes positional arguments: an empty string and two empty lists for a null or blank phrase, otherwise the phrase, dictionary.define(phrase) and getSuggestionsForPhrase(phrase). The catch path passes named arguments phrase, definitions and suggestions. The constructor's parameters are probably query, definitions and wikipediaSuggestions, so phrase and suggestions do not resolve. The bare emptyList() calls probably fail too, because the parameter types give the compiler nothing to infer the element type from.

I'll rename the named arguments to query and wikipediaSuggestions and give every empty list an explicit element type (Any) on both paths. The named style in the catch block stays, since it makes clear which list is which. Behaviour should not change: blank or null input still gives an empty query with no results, and on failure the callback on Dispatchers.Main still gets the phrase, or an empty string if it is null, with empty lists. A test should pin down that a null phrase and a throwing dictionary each produce those empty results. Other files that build LookUpResult still need a look.